The Finnish text for the cache-data read warning (EJPPG0029W, key POM_EXCEPTION_READING_CACHE_DATA_1) refers to placeholder {2}. The key's "_1" suffix suggests the message receives a single argument, the portlet's identity. When formatted, the Finnish message probably shows a literal "{2}" instead of the portlet's name, so Finnish users and administrators cannot tell which portlet failed. The Finnish warning should name the affected portlet the way the other languages probably do.

The Finnish resource bundle maps POM_EXCEPTION_READING_CACHE_DATA_1 to a sentence that puts the portlet into placeholder {2}. The naming in this bundle is consistent: the trailing number matches how many placeholders a message uses. POM_UNDEFINED_PARAM_REFERENCE_2 uses {0} and {1}, and POM_WAS_APP_NOT_REGISTERED_IN_WP_1 uses only {0}. So this message is probably formatted with one argument at index 0. MessageFormat leaves an index it has no argument for as literal text, so the portlet name never shows up.

The fix is to change {2} to {0} in the Finnish string and leave everything else alone: the key, the message code, and the rest of the wording. Another idea would be to pass extra arguments at the call site so that index 2 gets filled. That is the wrong way round. The key's suffix and the sibling entries make it clear the translation is what drifted. Changing callers would affect every locale to work around one bad translation. The placement of the placeholder in the Finnish sentence ("portaalisovelmasta {0}", meaning "from portlet {0}") needs no change. The \u escapes for ä must also be kept as they are.

Other locale bundles may carry the same wrong index, and I still need to check them. I should also look at the call site to confirm it passes exactly one argument. A useful test would format this key under the Finnish locale with a single portlet name. It should check that the name appears and that no "{" remains. A broader check could compare each key's numeric suffix with the highest placeholder index in its translations.